The UI code calls a dp-to-pixel helper named `com.bumptech.glide.d_2.e`. That name is unclear and sits under a third-party image library's package, though the helper belongs to the app. Callers should use an app-owned, clearly placed utility so sizing code reads sensibly and stays maintainable. Measured sizes must not change.

In BottomSheetSlideCallback, when the sheet reaches state 4 and the screen isn't pinned, the footer's bottom padding is set by converting 0 dp through `d_2.e`. In state 3 it converts 130 dp. The same helper sizes padding in OnboardingPageFragment, vote-button strokes in VoteButtonUpdater, and underline heights in CommentFocusListener. Its home in the glide package, under an unclear name, misleads anyone reading the code. I'm repointing every call site to `MiscHelpers.e` in the app's own utils package, with the same (Context, float) signature. I'm not inlining a DisplayMetrics computation at each site, because that would duplicate logic and could drift in rounding.

The values passed must stay the same at every site: 0 and 130 here, and 16/24/16/16 and 1 in the onboarding fragment. I still need to check that `MiscHelpers.e` rounds exactly as before. I also need to find any remaining references to `d_2.e` in other files, including comments like the one already updated in CommentFocusListener. A test should pin the pixel outputs at a fixed density for 0, 1, 2 and 130 dp, including the negative use in the onboarding image padding.